The wallet's payment code carries a test-only switch, `PaytmPGService.setPaidForTests`, so that tests can pretend Paytm accepted a payment. That hook lives in the class the app ships with. It is global static state, and every test class that uses it must remember to reset it afterwards. I want `PaytmPGService` free of test toggles. The "paid payment raises the balance" test should still be able to simulate a successful Paytm transaction, and that simulation should apply only to the test that asks for it. Other tests should see the normal behaviour without any cleanup step.

Today `paidPaymentRaisesTheBalance` calls `PaytmPGService.setPaidForTests(true)` before driving the wallet UI, and an `@After` method named `unpaid` flips it back to false. By default the class never takes the payment, so the flag is the only way to reach the success path. The problem is where that seam sits: a static flag on the service class. It exposes a test concern in app code, and correctness depends on every test class resetting it. If another test class forgets to reset it, order-dependent failures follow.

The test already runs under Robolectric, so I'll replace the flag with a shadow of `PaytmPGService` and apply it through `@Config(shadows = ...)` on that one test only. That scopes the fake to a single method with no shared state, and the `@After` reset goes away. I considered injecting a payment factory into `MainActivity`, but that touches production wiring just to serve one test. The shadow keeps the app untouched.

The shadow needs to do a few things. It records the `PaytmOrder` in `initialize`, because `startPaymentTransaction` has to echo `TXN_AMOUNT` back from the order's request params as `TXNAMOUNT`, along with `STATUS` set to `TXN_SUCCESS`, a `RESPMSG` and a `TXNID`. It posts `onTransactionResponse` to the main looper instead of calling it inline, so the callback arrives asynchronously the way a real SDK's would. I still need to check that the `Ui` helper or the assertions idle the main looper so the posted callback actually runs. The `@Implementation` signatures must match the real methods exactly, or Robolectric will silently skip the shadow. After that, I'll remove `setPaidForTests` from `PaytmPGService` and check that nothing else calls it. The test should pin that a paid transaction raises the displayed balance by the chosen amount, and the unpaid tests should keep the unshadowed behaviour.